The affiliate collections page in the shared UI has no way to reach the backend. It cannot load its banner, summary and footer, or show an error view when the query fails. It should fetch through the same GraphQL client and repository the rest of the app uses, so it talks to the configured server.

The ServiceLocator object already hands out app-wide pieces to the shared UI: a SignalProvider, an eventBus alias for it, and a TrackingHost that logs events. It has nothing for GraphQL. The app's Dagger AppComponent exposes an Apollo client, and the ReviewsApi repository probably comes from the object graph via a module such as HotelModule. Shared UI code like the affiliate pages cannot inject from Dagger. So the locator needs to hold the graph's repository rather than build a second one. Building a second one would probably bypass the client set up from the endpoint setting.

I'll add a lateinit sharedUIRepo of type ReviewsApi to ServiceLocator. BookingsApplication assigns it in onCreate, right after the graph is created, and AppComponent exposes sharedUIRepo(). The edge case is access before onCreate runs, which throws UninitializedPropertyAccessException. That order is acceptable here because the Application starts first. The affiliate proxy takes the repo as a default parameter, so it stays replaceable. A Robolectric test should load collections for a locale that succeeds and check the banner, footer and summary. It should also load a failing locale and check the error-view summary with a null banner.